Holding a finger on an NFT's image in its detail page should open the image preview with a proper opening. Today the preview appears, but the header only stops drawing its centre image. Nothing carries the picture from the header into the preview, and nothing animates the opening. The image should leave its place in the header, grow to the middle of the window over a darkening black backdrop, and settle at the preview's size, as wide as the window and centred vertically. Closing the preview should return it to the header. Domains without an image should still open no preview.

Right now the long-press handler builds a PreviewOverlay from the source view and an ImageContent for the URL. It calls navigation.present with a null completion callback and then calls playOpenAnimation straight away. That method only runs DelayedTask(view, 2), which hides the header's centre item. The overlay gets pushed, and the header's image sits where it was, invisible. There is no transition into the preview, and probably no backdrop fade either. Also, because playOpenAnimation runs right after present, the overlay's container has probably not been laid out yet, so anything that depends on its size or position would read stale values.

First I'll move the start of the animation into present's completion callback. I'll post it on the overlay's container through a TaskDispatcher (kind 7), which should end up calling playOpenAnimation for this view and overlay once the backdrop and image are in place and a layout pass has run. I still need to check that dispatcher kind 7 really maps to that call.

Inside playOpenAnimation, after hiding the header item, I'll take the overlay's source AnimationView out of the collapsible layout and set its pivot to the top-left corner, so scaling and translating from the header's position is simple arithmetic. I'll add it to the container just below the zoom image, at the zoom image's index, with ConstraintParams sized to the crop size. I considered animating the preview's own zoom image instead. Moving the real header view avoids showing two copies of the picture and keeps the preview's image clear and on top to take the fingers. Then I'll call onTransitionStart on the container and run a 300 ms ValueAnimator with an accelerate-decelerate curve. ViewAnimatorUpdater (kind 8) grows the source toward the middle while the backdrop darkens. PreviewAnimatorListener (kind 1) hands the size over to the preview at the end and presumably ends the container's transition. On close, SheetAction 1 is what should give the view back to the header. I need to confirm it re-adds the view to the collapsible layout and resets its pivot and scale, because the view now has a new parent.

For edge cases: the domain page must still refuse a preview, and the existing test for that case keeps covering it. If the page is closed mid-animation, the view is detached from the header, so the close path has to put it back. I'll check that the header doesn't reach for the view while it lives in the container.

The tests should pin down the end state rather than timings. After holding the image on "Cat #1", which gets a small data-URL PNG whose placeholder shows, wait until the top controller is a PreviewOverlay whose backdrop alpha is 1 and whose container is no longer in transition. Then assert that the held view's parent is the preview container and its scaleX is 1. It should sit at x 0 with the window's width, and its vertical centre should be within 20 px of the window's. The domain case should assert that no preview opened and the image is still drawn.